The detect-query builders in the DB option step classes each put their SQL string into a local variable and then return it on the next line. This adds noise without adding meaning. I'd like these methods to return the query expression directly, so they read more cleanly. The SQL text they produce must stay exactly the same.

In DBOptionStep, three methods each assign a string and return it straight away. One builds the dba_users DEFAULT_TABLESPACE lookup, with a comment noting that aUsername must not contain a quote. The other two are the one-argument and three-argument generateDetectOption. Several subclasses do the same in their own detect methods: CWMLite, IMedia, OracleText, JServer and Spatial, plus getDetectSql in OrdInstDBOptionStep. Names like ruleStr, q and szSQL say nothing the method name does not already say, so returning the expression is the smallest clean fix. I won't pull the strings out into shared constants or helpers. Some are built from arguments, and that would change structure beyond a readability cleanup.

The main risk is changing the SQL by accident. Spacing inside the literals has to stay exact, including the double space where "from DBA_USERS " joins " where". Quote placement around concatenated values has to stay exact too. The existing comments describing each query should stay above the return. A test would compare each method's returned string with the expected text, for example generateDetectOption("DBA_USERS", "USERNAME", "OLAPSYS"), so the output is pinned as identical.